The customer group screens expect this stateful-list binding to expose its pull-to-refresh layout as `refreshLayout` and its button as `addButton`. Today those names are missing, so the screens cannot bind to the layout. The existing names must keep working for current callers.

Right now the binding stores the recycler view, the stateful layout and the swipe-refresh layout in final fields. The refresh layout is only reachable as `swipeRefreshLayout`, and the button passed to the constructor is apparently never exposed under the name the customer group screens look for. Those screens refer to `refreshLayout` and `addButton`. I could rename the existing fields, but other code probably still reads `swipeRefreshLayout`. So I'll add two final alias fields, assigned in the constructor from the same `swipeRefreshLayout` and `button` parameters. Both names then point at one view and can't drift apart.

The other list bindings need the same treatment under whatever names those screens expect. So do the refresh listeners, which need the standard `OnRefreshListener`/`ActivityResultCallback` interfaces to attach to these views. A test should pin down that `refreshLayout` is the same instance as `swipeRefreshLayout` and that `addButton` is the button passed in.